The activity that hosts the location-finding screen calls the support fragment manager and action bar through short, unreadable method names such as k0, p, t, j, r and x. That makes it hard to tell what the code does, and easy to break when the library is updated. The same pattern runs through other activities and fragments in the app. The calls should use the normal, named AndroidX APIs, so the code reads clearly and compiles against the library as published. Behaviour must not change.

Right now onCreate looks up an existing LocationsFragment by the tag "PritaVelLocationActivity" through k0. If none is found, it builds one and passes on the intent extras. It then opens a transaction with p, puts the fragment into R.id.find_location_fragment under the same tag with t, and finishes with j. The toolbar setup and displayHomeAsUpEnabled call r on the action bar, and the title setter calls x. From the surrounding code, these probably map to findFragmentByTag, beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. The arguments and the return types being cast or chained fit that reading.

I'm swapping each short name for its named AndroidX equivalent. The arguments stay as they are, and so do the null checks, the tag string, the container id and the keyboard-visibility listener. The comment says the lookup tag and the replace tag must be equal, so both stay "PritaVelLocationActivity". I'm keeping replace rather than add, because t took a container id, a fragment and a tag, which matches replace. add is only used where there is no container, as with the permission helpers elsewhere. commit stays commit and does not become commitNow or commitAllowingStateLoss, so the timing of the transaction doesn't change.

The same renames are needed in the other activities and fragments that use these calls: profile, share referral, age gate, login, password screens and preferences. If any are missed, the build will fail. A test should launch this activity twice, as happens after a configuration change. It should check that the fragment is found by its tag and reused, that it gets the intent extras as arguments, and that the up button and title show on the action bar.